In BankMiner's mining loop and bank-requirement check, some local names don't fit what they hold. Both mining branches call the nearest rock `nearest2`, which suggests a first `nearest` that doesn't exist. The lambda passed to `Bank.contains` names its argument `novaCrucible`, though it tests any bank item's name against a string. These names mislead anyone reading or debugging the miner. I want them renamed to describe what they hold, with no change to behaviour: the same rocks targeted, the same interactions, the same bank checks and withdrawals.

Right now the two mining branches follow the same pattern. Once the player's world location is inside `mineArea`, each one looks up `TileObjects.getNearest` from that location, one with `rockIds` and the other with `altRockIds`. If the player is neither animating nor moving and the object isn't null, it interacts with it using an action string from the string table, then sleeps `constants[2]` ticks. In both branches the result goes into a local called `nearest2`. Further down, the withdrawal logic calls `Bank.contains` with a predicate that lowercases each item's name and checks whether it contains `strings[constants[43]]`. That predicate's parameter is called `novaCrucible`.

None of these names matches its role. `nearest2` is the only lookup in its block, so the "2" means nothing. The thing it holds is a rock picked from rock IDs, so I'll call it `rock`. The lambda runs over every item in the bank, not one particular object, so `item` fits better. I'm keeping the same name in both mining branches because they really are parallel. Each declaration sits inside its own `if` block, so two locals named `rock` can't collide. I'm not pulling the shared logic into a helper, even though the duplication invites it. That would move more code than a rename needs, and it could change subtle things like ordering or the status assignment. I'm also leaving the string and constant lookups alone. They behave the same and aren't part of this cleanup.

On scope: `rock` must not shadow anything in the enclosing method. I'll check that no field or earlier local in the same scope already uses that name, because Java rejects a local that shadows another local. Same for `item` inside the lambda: a lambda parameter can't reuse the name of a local in the enclosing scope, so I'll confirm `item` isn't declared nearby. Nothing outside these blocks refers to these names, so no other file is affected.

There's no new behaviour to test. What a test or manual check should confirm is that, inside the mine area and while idle, the nearest object from `rockIds` or `altRockIds` still gets the interaction and the tick sleep. When the bank has no item whose lowercased name contains the configured string, a `BankRequirement` built from `constants[19]`, `constants[23]`, and `constants[36]` should still be added to `pendingWithdraws`. A successful compile plus one mining-and-bank cycle that matches the previous run is enough.